Throughout the poverty-relief screens, including the record details activity, views are looked up with explicit casts such as `(TextView) findViewById(...)`. The project's compile SDK already makes `findViewById` generic, so these casts are redundant. They clutter every `initView`, they draw lint warnings, and they hide the real declared type behind a cast that the compiler would otherwise check. I'd like the view lookups in these activities to rely on type inference from the field or local variable being assigned. Behaviour must not change: the same IDs, the same fields and the same order of setup.

In `RecordDetailsActivity.initView()`, most fields are assigned through a cast on `findViewById`. Examples are `leaderPhoto` as `ImageView`, `leaderName` and `timeText` as `TextView`, `addressLayout` and `shareLayout` as `LinearLayout`, `contentText` as `NoScrollTextView` and `commentButton` as `Button`. A few lookups are already uncast: `scrollView`, `nineGridLayout`, `praiseImageList`, `commentList` and `bottomLayout`. So the file already mixes both styles. That only compiles because `findViewById` returns a generic `<T extends View> T`, which tells me the uncast form is valid here and the casts add nothing.

Since the generic signature exists, the fix is to drop each cast and let `T` be inferred from the assignment target. I could instead migrate to view binding or a binding library. That would be a much larger change, touching layouts and build config, for what is really a cleanup. Keeping the plain `findViewById` calls and just removing casts keeps the change mechanical and reviewable.

The one thing I have to be careful about is that inference now comes from the declared field type. With a cast, a field declared as `View` but cast to `TextView` would still have been assigned a `View`. After the cleanup the field's own type decides. That doesn't change runtime behaviour, because the cast is still inserted at the generic call site.

I should also check that no cast is doing real work. A cast in an expression context, like `((LinearLayoutManager) layoutManager)`, is not a `findViewById` result and stays as it is. A chained call, where `findViewById(...)` is immediately followed by a method call, would need an explicit type witness, but none of these lines chain. Local variables in header inflation, such as `header.findViewById(...)` in the record list screen, work the same way because `View.findViewById` is also generic.

The same pattern repeats across sibling activities: the help-man, my-self, my-record, record-sign and statistic screens. I'll apply it consistently there and in the other files under this feature, without touching IDs or statement order. That matters in places like the statistic screen, where `yearText.setText` runs right after lookup.

There's no behaviour to test beyond compilation. A build succeeding, together with a quick launch of each affected screen to confirm views still bind and listeners fire, pins it down. Any field whose declared type doesn't match the layout element would fail at the same point it would have failed before.